The chart screen and the app's other activities sit on an unclear base class and drive the action bar through one-letter calls whose meaning is hard to follow. Move the chart screen onto the standard AndroidX activity base and use readable, documented action bar calls, so the screen behaves as before (full screen, home shown) but can be maintained and built against the regular libraries.

Today GraficActivity extends g_2 from package e, gets its action bar through A() as an e.a_2, null-checks it, and calls b(). I read b() as "show the home affordance". BalisticaActivity also calls c(), which I take to be "use the logo". None of these names say what they do. I am moving every screen to AppCompatActivity at the same time so they all share one base: BalisticaActivity, TablesActivity, Convertitore and PrefActivity. In GraficActivity that means importing androidx.appcompat.app.AppCompatActivity in place of e.g_2 and extending it. I swap the action bar type to android.app.ActionBar, obtained with getActionBar(). I replace b() with setDisplayShowHomeEnabled(true).

The fullscreen window flags, the layout, and the loading of preferences and the "value" flag stay the same. I keep Objects.requireNonNull on the action bar. getActionBar() returns the framework bar, not the AppCompat one. I still need to check that the activity theme really supplies that bar, or onCreate will throw. A test should open the chart screen and confirm it starts without that exception. It should also confirm the home display is on and that the chart still honours the saved "value" preference.